The VOD player ignores its own settings page and shows too little. When an episode ends, playback stops even if the user has asked for the next episode to start. Moving along the seek bar does not show the point being chosen, only where playback already is. Movies also play without the server's details, so the player cannot show the name the server gives the film under its title. The player should follow the VOD settings, show the chosen point on the seek bar while it moves, and carry each movie's server details into playback.

Right now `VodPlayerViewModel` builds its `PlaybackState` with an `onEnded` callback that only sets `ended` to true. Nothing reads the VOD player preferences, so the next-episode option does nothing. `onSliderValue` is an empty function, so dragging or stepping along the seek bar changes nothing the screen can observe until `onSliderSeek` actually seeks. For movies, `movies.resolve(path.vodId, false)` is called and the `Playable` is built from the id, type, URL and name only. Whatever the server's VOD info holds never reaches the player.

For the end of an episode, I'll inject `LiveTvPreferences` next to the other resolvers. In `onEnded` I keep setting `ended`, and when `preferences.vodPlayer.nextEpisode` is on I call `onSeekClick()`, the handler the view model already has for moving on. That handler still needs a look to confirm it does the right thing for an episode, and what it does for a movie or replay when the option is on. Reading the preference at the moment the stream ends, not once at construction, means a change made in settings during playback still applies.

For the seek bar, I'll add a `sliderPosition` state flow of type `Duration` and have `onSliderValue` set it to the duration times the slider fraction. The view can then show the point under the thumb before the seek is committed. The other option, emitting a seek on every slider value, would make the player jump around while the user is still choosing. `PlaybackState` is changing so that `position` and `duration` are observable flows. That means `onSliderSeek` and `saveProgress` now have to read `.value`. The rest of `saveProgress` stays as it is: live streams and non-positive positions are still skipped. One thing to check is whether `sliderPosition` also follows playback when the user isn't touching the bar. Its comment promises that, so some other part probably feeds it.

For movie details, `resolve` will be called with `true`, presumably so the server's info is fetched. `Playable` gains a `details` field that defaults to an empty `VodInfo`, so other callers keep compiling. `VodInfo` also gains an optional `name`. I pass `movie.details ?: VodInfo()` so a movie without details still plays. The fetch now happens before playback starts, which adds a network step. If that step fails, the error path that the new error-dialog test drives has to still show.

Tests should pin down four things. A right press seeks by the configured step, and the test pauses the player first so positions come only from the seeks. The seek bar shows the position out of the length, with the details name under the title. An episode ending with the option on moves on to the next one. A server that has gone away still produces the "An error occurred: " dialog, which "Got it" closes.